The SerialDataListener callbacks use parameter names like bArr, i, map and booleanHolder. These names say nothing about what each argument carries, so implementers have to guess or trace callers. The parameters need names that describe their meaning, such as the card ID, status code, progress and the clear-alert flag.

Every method in SerialDataListener that takes parameters is declared with placeholder parameter names: byte arrays are bArr, ints are i, the query result is map, and the error holder is booleanHolder. From the callback names and how the values are used, I can assign meanings. The setup card delivers a cardId and the result-data callback a code. onManagementCardBegin and onManagementCardError take a statusCode, and onManagementCardFragment takes a progress value. The family query delivers values. The BooleanHolder is the flag the listener sets to signal whether the alert should be cleared, so I'll call it shouldClearAlert.

In Java, parameter names in an interface are not part of the signature. Implementers and callers keep compiling, and behaviour does not change. That means no test has to move, and a compile check is enough. Some meanings are probably inferred, such as whether onManagementCardFragment really reports progress, so the callers still need a look to confirm them. I'm doing the same renaming in BluetoothEventListener and BleController so the listener interfaces read consistently.